When phone services are reprovisioned so that they no longer name a suite whose MIDlet is paused (the user pressed the Services key while it ran), the suite is not removed. Its removal waits for the MIDlet to end, and the MIDlet is not in front to be exited, so the stale suite and the paused MIDlet remain. Such a paused MIDlet should be ended right away and its suite removed.

Today `removeMidlet(SuiteId)` in MidletManager scans `midlets` under its lock. If a MIDlet of the suite is running, it records the suite in `pendingRemovals` and returns true, leaving the actual removal to that MIDlet's exit. That is fine for a MIDlet in front, which is ended when its application closes (MidletSession.pauseMe). A paused MIDlet is out of reach, though: nothing brings it to the front, so it never exits and the pending removal never completes. My plan is to keep the matching `MidletInfo` after the loop. If its accessor state is not `STATE_ACTIVE`, I call `hmvcComponent.close()` on it, which ends it the same way its Exit would. I do this outside the `midlets` lock because the exit path, `removeMidlet(MidletInfo)` on the MIDlet's own thread, probably takes that lock too. The return value keeps its meaning.

The test drives a MIDlet from the services menu with soft1 and waits for Exit. It then presses services and waits until the MIDlet is paused (its `pauses` count is 1). After that it reprovisions with pages only and asserts that nothing is running and that Example/Tiny is no longer installed.